The topic list screen drives its adapter through single-letter method calls like l, a, b and g on the quick adapter. Nobody can tell what they do without digging into the library. The calls should read as the adapter's descriptive API so the screen is maintainable like the others.

In ShowTopicListActivity, ShowTopicAdapter is set up with l(1), a(recyclerView) and b(this::onTopicItemClick). The click handler reads g(position), and updateTopicList pushes data with b(data). The overloaded letter names are what hurt. b means "set click listener", "replace data" and, in other screens, "add header view", and only the argument type tells them apart. I am mapping each call to its descriptive BaseQuickAdapter method: openLoadAnimation, bindToRecyclerView, setOnItemClickListener, getItem and setNewData. That keeps the same argument (1, the recycler view, the method reference, position, data), so behaviour should stay as it is. A local wrapper would just add another layer of names to learn, so I am not adding one.

The same letter calls appear in other activities and fragments, and they need the same mapping so the codebase reads consistently. I still need to confirm that the adapter library version in use exposes these exact method names. A quick check is that tapping a topic still opens it with the right GetShowTopicListResult, and that refreshing replaces the list.